The date/time code in the LED command codec reads and sets Calendar fields with bare integers such as 1, 2, 5, 11, 12 and 13. Anyone reading the clock-parsing and timer-parsing routines has to work out which field each number means. That is error-prone when you check the December-as-month-1 adjustment or the year-offset-from-2000 handling. The maintainer wants these routines to say which field they touch, with exactly the same behaviour as now. The BLE command helpers that build the time payload need the same cleanup, so both sides of the protocol read the same way.

Today the codec's clock parser takes year, month, day, hour, minute and second bytes from the raw packet and writes them into a Calendar with set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, …). parseTimerClock and parseTimersAdjusted also read the current month with get(2) + 1. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the code works. But a reader must know the constant table to see that 11 is the 24-hour field and not HOUR, or that 5 is day of month. The December special case in parseTimerClock (month 1 while the current month is 12 becomes 12) can only be checked once you see that get(2) is the zero-based month.

I'm replacing each literal with its named Calendar constant. Nothing else changes: same fields, same year + 2000 and month - 1 arithmetic, same checks on raw[0] and raw[10] or raw[86]. I'm not rewriting the code onto java.time or a helper. That would risk changing semantics such as lenient Calendar rollover and time-zone defaults, when the only goal is readability. The sending side in BleCommands uses the same get(1), get(7) pattern in sendCurrentTime and sendCurrentTimeAdjusted, so I'm converting those too. DAY_OF_WEEK goes into previousDay, and the opaque strArr, instance, i and i2 names become deviceIds, now, year and monthOfYear.

Since behaviour should stay identical, a test should pin down that a known raw packet parses to the same year, month, day, hour, minute and second as before. It should also check that month byte 1 parsed while the clock says December comes back as December. In sendCurrentTimeAdjusted, a fixed December date should still encode the month as 1.